The filter screens capture the zoomable photo frame into a bitmap for saving and sharing, and they do it through the view drawing cache. That mechanism is deprecated. The capture should render the frame as it currently appears, at the frame's own size, into an independent bitmap. This needs to be done the same way in every filter activity, so saved and shared images stay consistent across screens.

Right now takeScreenCast turns on the drawing cache of footLayer_FL, builds it, and copies getDrawingCache(true) with Bitmap.createBitmap. It has to make that copy before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. The copy then goes to MyApplication.setFilterBitmap, and DownloadSaveImage probably reads it from there. The whole cache dance is deprecated and fragile: the cached bitmap's lifetime is why the comments keep warning about copy ordering. A simpler approach is to allocate an ARGB_8888 bitmap sized to getWidth() by getHeight() and call draw on a Canvas wrapping it. That bitmap is owned outright, so the ordering concern goes away. The ZoomLayout's current zoom and pan should be captured by its own draw, the same as before. I'd rather not use PixelCopy or another window-level capture here, because those grab the screen area, not the view.

In this activity the call stays inside the existing try/catch. One edge case: if the view hasn't been laid out yet, width or height is zero and createBitmap throws. The catch then leaves the earlier MyApplication bitmap in place, and I'll keep the comment saying so. The Canvas import has to be added. The same rewrite applies to each Filter*Activity, along with the comments and javadoc that described the cache. A test should check that the stored bitmap matches the frame's dimensions and shows the zoomed content.